The adapters build their view bindings with several in-house child-lookup helpers (a `ViewFinder` in two packages and a `ViewLookup`), plus a home-grown root-binding interface. These do the same job as the standard AndroidX view binding library and make the code base inconsistent. I want every binding inflater, including the bookmarks `BindingInflater`, to use the AndroidX lookup instead. Inflation must behave exactly as it does now: the same order of checks, the same resource id named when a view is missing, and the same `ClassCastException` when a view or root has the wrong type.

`BindingInflater` picks a layout by kind, inflates it, and then looks up each required child in a fixed order through `ViewFinder.findChildViewById(view, R.id.x)`. It casts each result explicitly, for example `as MaterialButton?` or `as CoverImageView?`. If one lookup returns null, that branch stops and reports the resource id it was looking for. Only after all children are found is the root cast to `ConstraintLayout`, `LinearLayout`, `MaterialCardView` or `ImageViewerLayout`. The comments in the file rely on this order. Kind 9 reads `cover` as a `ShapeableImageView` while the cover-detail kind reads it as a `CoverImageView`. Several fields are read from ids with other names, such as `textRow2` from `textPrimary`, `actionBtn` from `button` and `buttonRemove` from `textTitle`.

The problem is not a bug in this file. The project carries its own copies of a helper that AndroidX already provides as `ViewBindings.findChildViewById`. The other adapters and `DetailPanelBinding2` are moving to `ViewBindings`, and `DetailPanelBinding2` now implements `ViewBinding` instead of `RootBinding`. If this inflater is left on `views.ViewFinder`, it becomes the odd one out and keeps that helper alive. So I am replacing the import with `androidx.viewbinding.ViewBindings` and renaming every call site.

I am keeping the explicit `as Type?` casts even though the AndroidX method is generic and could infer the type from the declared variable. With the cast written out, a view of the wrong class still fails at the same line with `ClassCastException`, and the comments about which class each id must have stay true. I also considered replacing the hand-written lookup chains with the generated `bind()` methods. I am not doing that, because this file relies on custom id-to-field mappings and a specific lookup order that decides which id an error names. A mechanical swap keeps all of that intact.

The main thing to check is whether the two helpers behave the same. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I need to confirm that `views.ViewFinder` did the same. If it also matched the root, or threw where AndroidX returns null, some error paths would change. That matters most in kind 14, where there is only one lookup and then the root is cast to `ImageViewerLayout`.

Beyond this file, the module needs the `androidx.viewbinding` dependency on its classpath. That is probably already there, since the other files use it, but I should check the build script. I also need to search for any remaining users of `views.ViewFinder`, `util.ViewFinder`, `views.ViewLookup` and `views.RootBinding`. Any binding classes returned here that still implement `RootBinding` need the same move to `ViewBinding`. Once nothing refers to the old helpers, they can probably be deleted. The blank line left where the old import was is harmless.

Tests should pin down, for each kind, three things. First, inflating a complete layout returns a binding whose fields are the expected views. Second, removing a required child produces the exception naming that child's resource entry, and when several are missing the first in lookup order is named, for example `editTextStarted` over `editTextEnded`. Third, a child or root of the wrong class raises `ClassCastException`. The aliased ids deserve explicit cases: a missing `textRow2` reported as `textPrimary`, and a missing `actionBtn` reported as `button`. These catch any difference in behavior between the old and new helpers.